Saving the birth-kind report image to the SD card can leave the output file stream open. The cleanup only runs for I/O errors, so an unexpected runtime failure while writing the PNG, sending the media-scan broadcast or showing the result dialog leaks the stream. The open-failure handling is also clumsy: it catches the exception only to rethrow it, then checks for null. The stream should always be released, whatever fails, and failures should still reach the same caller as before.

Right now the save path opens a FileOutputStream inside a try that catches FileNotFoundException and immediately rethrows it. A null check on fos follows, even though fos can never be null at that point. The real work is compressing the bitmap, flushing, closing, broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE and calling diaglog. It sits in a try whose catch handles only IOException: it closes the stream and rethrows. Any other exception skips the close entirely.

Since the open failure is rethrown unchanged, the enclosing code must already handle or declare FileNotFoundException. I can therefore open the stream outside the try and let that exception propagate as it does today. The write sequence stays as it is inside a try, with a finally that closes fos and ignores an IOException from that close. I prefer finally to widening the catch to Exception, because it releases the stream without changing which exceptions escape. On success close runs twice. A second close on a FileOutputStream is harmless, and an IOException from the first close still propagates as before. The same cleanup is being applied to the sibling activities, so the save routines stay consistent.

What is left the same: the boolean result of compress is still not checked, and diaglog still runs only when nothing before it throws. A test should confirm three things. The stream is closed when compress or the broadcast throws a runtime exception. No dialog appears when the write fails. A file that cannot be opened still surfaces to the existing handler.